The video detail screen gives the wrong "current user" id when a user is signed in, so the author follow button is hidden or shown incorrectly. Opening a video also calls a presenter method named as if it deletes the item. The logged-in user's real id should be used, and the call should reflect what it actually does.

Right now the screen sets myUserId, when the user is logged in, from AppStatusHelper.getNetworkState(App.instance). That returns a network-state value, not an id. The comment says showItemDetail compares myUserId with the author's customer id to hide the follow button. Comparing against a network state makes that comparison meaningless. I will read the id through AppStatusHelper.getUserId instead and keep 0 for logged-out users. In initData, next to loadDetail and loadUserInfo, the screen also calls presenter.deleteItem(videoId). Opening a detail screen should not delete anything. On ArticlePresenter3 the call is now named updateItemView, so I will switch to that.

The same pattern shows up in the article screen and the several swipe video screens, so all of them change together. VideoDetailsActivity also renames userStatus to currentUserId. A test should check three things. A logged-in viewer of their own video gets no follow button. Another user's video shows the button. A logged-out viewer passes 0.